When a user scrolls quickly through the page thumbnails, a thumbnail that finishes rendering late can land on a view that has already been reused for another page. The wrong page image then appears. Each rendered image should appear only on the page it was rendered for.

When no cached image exists, the adapter starts a ThumbnailLoadTask for the position and captures pageIndex. The onBitmapLoaded callback then writes the bitmap straight into holder.imageView. RecyclerView reuses holders. If the user scrolls before the task finishes, that holder may already be bound to another page, and the late bitmap overwrites whatever belongs there. The fix is to compare the holder's current position with the captured pageIndex inside the callback and drop a result that no longer matches. The holder's position accessor is the oddly named e(); it is unclear why it has that name, but it is what this code calls.

Cancelling the task when the view is recycled would also work. That needs bookkeeping on each holder, though, and a stale result can still arrive after cancellation. The position check covers both cases. A dropped bitmap is simply discarded, and the page should get a fresh task the next time it is bound, probably.

A test should bind a holder to one position, rebind it to another, then deliver the first callback. The image must stay unchanged.